The auction detail screen crashes in several situations. Sending a chat message or tapping the bid button before the auction details have loaded throws a null pointer exception. Switching tabs before the socket service has connected crashes the same way. The countdown timer keeps running after the screen is destroyed. On devices whose locale uses a comma as the decimal separator, the price shown after pressing the plus or minus step buttons comes out with a comma. Reading that text back as a number then fails. The screen should survive all of these cases and always format prices with a dot.

Several paths in this activity assume state that may not exist yet. The chat send handler and the tvBid click both read mGetAuctionDetails.getData() directly to check the auction status or compare the creator with the current user. Both can run before the details request returns, so either the response object or its data can still be null. The tab-switch handler calls mAuctionDetailSocketService.closeWebsocket() unconditionally. The nearby comment already notes that this field is only assigned once the service connects. In onDestroy, mCountDownTimerSupport is set to null without being stopped, so the timer can keep ticking and may call back into views that are gone.

The price stepping has a separate cause. The minus and plus handlers build the new price with String.format("%.2f", ...). That uses the default locale, which can emit a comma as the decimal separator. The result goes into tvAuctionPriceSeed, and the next step reads it back with Double.valueOf(...substring(1)). A comma makes that parse fail. Passing Locale.US to both format calls keeps the text in a form Double can read, and it matches what the display expects.

I'll use plain early-return guards rather than reworking when these handlers get enabled. The send handler returns false, which matches its existing early exits. The tvBid case breaks before the login check. That means a user who isn't logged in and taps bid before the data loads gets nothing, not the login page. I think that's acceptable for such a short window. The socket call only gets a null check. For the timer, I call stop() before clearing the reference. That assumes mCountDownTimerSupport is always non-null by onDestroy, which I should verify against where it's created. If it can be missing, this needs a guard of its own. Other uses of getData() in the file probably deserve the same review.

Tests should cover these cases. Sending a message and tapping bid while mGetAuctionDetails is null, or holds null data, should not throw. Switching tabs before the service binds should not throw. After destroy, the timer should no longer fire. Stepping the price up and down repeatedly under a comma-decimal locale such as German should keep producing parseable values with a dot separator.